The HerobrineEntity class has leftover imports (ImmutableMap, Supplier) that it never uses. Its damage-handling code also reads a source entity into a local that nothing uses. Tidy these out so the file compiles without unused warnings and is easier to read. Behaviour should stay exactly the same.

In the HerobrineEntity attack handler, the code reads the entity's coordinates into i, j and k. It then takes sourceentity from source.func_76346_g() and immediatesourceentity from source.func_76364_f(), and builds a $_dependencies map. sourceentity is never put into that map or read anywhere, so it is dead. The same goes for the com.google.common.collect.ImmutableMap and java.util.function.Supplier imports at the top. I'm dropping the unused local and both imports.

I'm keeping immediatesourceentity and the coordinates. Before removing anything, I'll check that each one is really unused further down, since the handler body is long. A call like func_76346_g() should be a plain getter with no side effects, so removing it shouldn't change behaviour, but that's worth a quick look. This matches the similar cleanup of unused coordinate and import leftovers in the item, block and overlay classes. No test should change. A build with unused warnings turned on, plus a quick check that Herobrine still reacts to damage, covers it.